Restoring a FilterConfigItem from a Parcel breaks the Kotlin build or runtime null-safety, because Parcel.readString() returns a nullable String while key, style and the tag entries are non-null Strings. Rebuilding from a parcel should always give non-null values, even when a string was written as null.

In createFromParcel, I read key and style straight from parcel.readString(), and inside the repeat loop each tag string, plus the trailing title, is read the same way into read. readString() is typed String? in the platform API, so passing these values into a String field or adding them to a MutableSet<String> either fails to compile or relies on platform-type leniency. That could blow up later if a null was actually written. The simplest fix that keeps the constructor signature unchanged is to fall back to an empty string with the elvis operator at each read.

I prefer this over making the fields nullable, because that would ripple into every consumer of FilterConfigItem. One edge case: the last iteration assigns read to title, so a null title also becomes "". Note that a null tag becomes "" and is added to the set. Some other files are probably adjusting too, so I'll check writeToParcel ordering still matches. A test should round-trip an item through a Parcel and also feed null strings to confirm the empty fallbacks.